The splash screen base class and several other activities each pull their string-decoding helper from a different package, with the same helper repeated across separate shared libraries. That spreads identical logic across modules, makes the splash code depend on a library it otherwise barely needs, and means any fix to decoding has to be repeated in several places. All callers in the splash activity, and its sibling screens, should use one shared decoding helper from the core SDK package. Launch-target checks, logging, statistics, preference keys and UI text must behave exactly as they do now.

Right now `BaseSplashActivity` imports `ByteDecoder` from `support.common.common` and calls `ByteDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the `defaultText` field, the intent extra key and fallback for `launchTarget`, the log strings in `onActivityResult` and the ad listener, the `QfqStatistics` event names and params, the preference keys checked in the WeChat login flow, the metadata key in `shouldShowPrivacy`, the broadcast action in `finishWithBroadcast`, and the format templates in the progress text. Every use that keeps the result treats it as a plain `String`. It gets concatenated, passed to `String.format` or `QfqStringUtil.format`, compared with `equals` against `launchTarget`, or handed to Android APIs.

The problem is not in this file's logic. Near-identical decoder classes live in several packages: `support.common.common`, `sdk.core.core`, and `lib.shared.core`. `SplashActivity`, `CheckInActivity` and `PrivacyActivity` are moving to a single `app.sdk.core.StringDecoder`. If this base class keeps the old import, the splash path still depends on the `support.common.common` decoder. That blocks retiring the duplicates and risks the two copies drifting apart.

So the fix is to swap the import for `app.sdk.core.StringDecoder` and rename every `ByteDecoder.decode` call site to `StringDecoder.decode`, keeping the arguments exactly as they are. I'm choosing the plain import over the fully qualified form that `CheckInActivity` uses. In this file nothing else named `StringDecoder` is imported, so a normal import reads better. The qualified form there is probably about a clash or leftover import in that file, but that still needs a look. I'm also not touching `support.common.common.bridge.ResultCallback`. It is a separate class, and whether that package can go away entirely is a question for later.

The main thing to verify is that the new helper has the same contract. It must accept two `byte[]` and return a `String`, never null, for the inputs used here. Several statements call `decode` and discard the result, so it must have no side effects the old one lacked, or the reverse. The `equals(launchTarget)` comparisons in `checkAndStart`, `prepareLoad` and `loadSplash` decide between the progress animation and the welcome-user path, and whether padding is cleared. A different return value would quietly change splash behaviour. The format strings passed to `String.format` with `progress` and `retryCount` must come back identical too, or formatting could throw. The existing try/catch only covers some of those calls.

Beyond this file, every other user of the old decoders has to move over before the duplicate classes can be deleted. Any remaining reference would either fail to compile once they are gone or keep the old copy alive. I'll search the project for the three old package names. The build must also make `app.sdk.core` visible to the module holding this activity, which I should confirm rather than assume.

A test should pin down that the shared decoder returns, for each argument pair used here, the same string the old helper produced. That matters most for the default launch target and the intent extra key, since they drive the `equals` checks. A focused test on `checkAndStart` can then confirm that the default target still leads to `startProgressAnimation` and any other target to `showWelcomeUser`. A further test should check that the login-flow preference keys and the broadcast action string are unchanged, so existing stored values and receivers keep matching.